The activity code that loads banner ads and shows the alert dialog keeps single-use local variables that add nothing. The same clutter shows up in the other activities and in the list adapter. I want these spots tightened so the code is shorter and easier to read, with no change in what the app does.

Today MainActivity builds an AdRequest into a local variable (adRequest, then adRequest1) only to pass it straight to loadAd on mAdView and mAdView1. It also creates an AlertDialog from alertDialogBuilder just to call show on it. None of these locals is used again, so I can inline the requests. AlertDialog.Builder has its own show(), which creates the dialog and displays it, so I can call that directly. The behaviour stays the same: one fresh request per banner, and one dialog shown.

The same pattern exists elsewhere, so I am changing it there too: the banners in Surah, SurahActivity and Quran, and the view variable in RecyclerViewAdapter.onCreateViewHolder, where I keep the attachToRoot comment. I am leaving the repeated MobileAds.initialize calls untouched, because removing them is a separate behavioural question. A quick check should confirm that every banner still loads and that the dialog still appears with its buttons working.